Our hand-maintained Apollo selection files still build field types through the `CompiledGraphQL` object's `_notNull` and `_list` helpers. The Apollo Kotlin runtime we are moving to expects type wrapping to be written as the `notNull()` and `list()` extension calls on a compiled type, so these files are out of step with the library's current API. I want every selection file under the product GraphQL packages moved to that style, with each field keeping exactly the nullability and list shape it has today. Nothing about the queries should change, only how the types are expressed.

Right now every selection object, including `ProductCategoryFragmentRecursiveSelections`, imports `CompiledGraphQL` and wraps field types through it. `__typename` fields get `CompiledGraphQL._notNull(GraphQLString.type)`, and the `children` fields get `CompiledGraphQL._list(CompiledGraphQL._notNull(ProductCategory.type))`. Some of the blocks spell this out in full as `com.apollographql.apollo3.api.CompiledGraphQL._notNull(...)` inside fully qualified builder chains, and others use the imported short names. Both forms have to go.

The reason for the move is the Apollo Kotlin API. It exposes `notNull()` and `list()` as top-level extensions in `com.apollographql.apollo3.api`, and that is the form we should be writing against instead of the underscored helpers on `CompiledGraphQL`. The fix is to swap the `CompiledGraphQL` import for imports of `list` and `notNull`. Each wrapper call then becomes a postfix chain on the base type.

The thing that matters most is preserving meaning when nested wrappers are turned inside out. `_list(_notNull(X))` is a nullable list of non-null items. As a chain that is `X.notNull().list()`, with `notNull` applied first. It is easy to write `X.list().notNull()` by habit, but that would flip which level is non-null and quietly change how the response is parsed. Each `children` field must come out as `ProductCategory.type.notNull().list()`. In the query selections, `categories` is just `_list(ProductCategory.type)`, so it becomes `ProductCategory.type.list()` with no `notNull`. Fields that were bare types before, like `alt` in the image fragment, stay as they are.

I considered keeping `CompiledGraphQL` imported next to the new extensions. That would leave two idioms side by side and keep depending on the helpers we are moving away from, so I am dropping the import completely. In the fully qualified blocks I only shorten the type expression, because the extensions are already imported. I am leaving the builder calls themselves qualified to keep this change narrow. A file only imports `list` where it actually uses it. The image and sustainability fragment files need just `notNull`, and an unused import would produce a warning.

The same edit has to happen in the other selection files: the product query selections, the product fragment selections, and the image and sustainability fragments. There are probably more files in the package still referencing `CompiledGraphQL`, so I will search the package for any remaining uses before I call this done. I also want to confirm that the Apollo version we depend on actually exports these extensions from `com.apollographql.apollo3.api`. If it does not, nothing will compile.

For testing, the useful check is a structural one. For a few representative fields, assert that the built `CompiledField.type` matches what the old form produced. A `__typename` field should be a non-null wrapper around `GraphQLString`. A `children` field should be a list whose item type is a non-null `ProductCategory`. `categories` should be a list of nullable `ProductCategory`. A parsing test that feeds a response with a null `children` value would also catch an accidentally inverted chain.